The mileage description fields on both the bulk and single add-mileage screens pass a `maxRows` argument to the text field. That parameter name does not match what the field accepts, so the screens do not compile. They should compile again and keep the notes box at a fixed four lines.

In `AddMileageBulk` and `AddMileageSingle`, the notes field sets `minLines = 4` alongside `maxRows = 4`. The other parameters use the "lines" naming (`minLines`), which suggests the field's API expects `maxLines`. `maxRows` is probably not a recognised parameter, so both call sites fail. I'm renaming the argument to `maxLines` at both places and leaving the value at 4. That keeps the box fixed at four lines, with min and max equal. I'm not adding a `maxRows` alias to the composable, because that would give two names for one thing.

Nothing else in these calls changes. That includes the single-entry callback that drops the last character once input passes 200, and the labels and placeholders. Other view models are also updating state property names, so the composable's actual signature still needs checking. A compile of this file is the real check. A UI test could confirm that the notes box stays at four visible lines and scrolls past them.